The dependency modules in app.di2, DispatcherModule among them, refer to types through short names like ee.d_2, hf.a_2 and lg.f0_2, whose meaning is unclear. They should use the standard Dagger and kotlinx coroutine types instead, so the module code is readable and builds against those libraries.

Today DispatcherModule implements a_2. Its provideDispatcher returns f0_2 by passing DispatcherProvider.INSTANCE.getIoDispatcher() through d_2.d and casting the result. From how it is used, d_2.d is probably the not-null check for a provides method, a_2 probably stands for Dagger's Factory, and f0_2 for CoroutineDispatcher. I plan to switch directly to Preconditions.checkNotNullFromProvides, Factory and CoroutineDispatcher. I prefer that to keeping the short names behind aliases or wrapper classes, because those would keep the indirection that makes this code hard to read.

Behaviour should not change. The method still supplies the IO dispatcher, not the main one, and a null from the provider still fails at the not-null check. Factory stays raw, which matches the raw a_2. The same swap is needed in the other app.di2 modules: the Gson, TileStore, OfflineManager, preferences, AlarmManager and Plan modules, where t_2 becomes Retrofit. The remaining modules and any callers still need a look. A test should check that provideDispatcher returns the same instance as getIoDispatcher().